Robolectric screen tests that exercise network calls are unreliable. Responses produced on background threads never reach the main looper while the test is idling, so screens stay in their loading state. Idling for a given time should also let that background work finish and post its results.

Right now Screens.idle calls idleFor on the shadowed main looper for the whole duration in one go. That advances Robolectric's virtual clock and runs due tasks, but it takes no real time. An OkHttp call running on another thread has no chance to finish and post its callback before idle returns, so the test moves on and asserts on a screen that still has no data. I could hunt down each executor and make it synchronous, but the work comes from inside the network wrapper and its interceptors, so that is a large, fragile change. Instead I'll split the wait into 100 ms looper steps and sleep 20 ms of real time before each step, so callbacks posted in between are picked up on the next step.

If the thread is interrupted during a sleep, I restore the interrupt flag and keep looping rather than throwing. With a millis value that isn't a multiple of 100, the loop still runs whole 100 ms steps, so virtual time can go a little past the requested amount. Related to this, the 444 response in TokenParamInterceptor needs a non-null empty body so callers don't fail on it, and AutoRegisterImpl's stripped-down client needs to keep ApiHostInterceptor so registration goes to the right host. A test should check that a screen backed by a real background call shows its loaded content after idle.